The handler in STBConnectFragment compares incoming messages against bare numbers (9999, 999, 900), which say nothing about what they mean and can silently drift from the values the sender uses. It should refer to the sender's named message and status values, so the code is readable and stays in step with the sender.

Right now handleMessage closes the progress dialog when msg.what is 9999. It then switches on msg.arg1. For 999 it saves the STB selection, sets the connect flag on STBUnitManager and finishes. For 900 it shows a connection-failed alert. The numbers stand alone with no names. A reader has to guess that they are SETP manager codes, and if the manager ever changes a value, this fragment breaks without any warning. SetpManager is where the messages probably come from, so I'll use its names: SETP_MANAGER_MESSAGE, SETP_STATUS_READY and SETP_STATUS_CONNECTION_FAILED. Those fields may not exist yet, so I still need to check that they do and that they are compile-time constants.

Their values must equal the current literals. The `case` labels need constants, and equal values keep the behaviour exactly as it is. I'm not moving the codes into a local copy, because that would just be another place for them to drift apart. The separate what/arg1 checks and the flow through the branches stay unchanged. Any test only needs to confirm that the ready and failed paths still fire.